In the patrol issue form, a user can start dragging the status switch, slide past its end, and then scroll the form, which cancels the touch. The switch should then stay exactly as it was. If a cancelled drag flips or commits the switch, the issue is saved with a status the user never chose.

The status switch (svStatusToggle) in the issue form probably tracks the finger on ACTION_MOVE and decides its final state from the thumb position. I need to check how its touch handling treats ACTION_CANCEL. If cancel is handled like ACTION_UP, or the thumb is simply left wherever the move put it, a drag past the right edge that a parent scroll then takes over leaves the switch toggled. The fix belongs in the switch's touch handling: on cancel it should drop the drag and snap back to the state it had at ACTION_DOWN, without firing a change listener. A parent scrolling the form should not count as a choice. Only a real ACTION_UP or a tap should commit.

Edge cases: the move goes beyond the view's width, so any position clamping must not itself count as a toggle. The cancel also arrives at a different y than the down. For the test, I'm adding to the existing inspect-patrol flow. After filling the description and taking the photo, I dispatch DOWN, a MOVE past the end, and a CANCEL to the toggle. Then the form is confirmed with "确定" and its result goes back to the patrol. Whatever status the saved issue carries should still be the one the form started with, and I'll check that the downstream assertions on the saved issue actually pin this down.